Fix several checklist bugs in the note editor. If a user deletes every row of a saved checklist, the note is never updated, so the old rows return. Pressing Delete on an empty row can remove more than one row. Removing a row that way is not treated as an unsaved change. After rotation, an unsaved new note is treated as an existing one. A notebook lookup also leaves a database cursor open.

Today the save path only writes anything when jsonArray.length() > 0. For a new note that is correct, because a titled checklist with no rows should not insert a row. For an existing note it means that clearing all rows is silently dropped and the stored content stays stale. So I'll let the branch run when the array is non-empty or when action is "Update". The inner "New" check still guards the insert, so an empty new checklist still inserts nothing. onSaveInstanceState always writes "Update". If the note was never inserted, noteId is probably unset, and after recreation the editor would try to update a row that doesn't exist. Storing the real action fixes that, because after the first insert action already switches to Update.

The onKey listener fires for both ACTION_DOWN and ACTION_UP. A single Delete press on an empty row removes that row and then, on the up event, can remove the next focused empty row. Restricting the check to ACTION_DOWN stops that. Removing a row changes the note, so I set dirty = true there, as the save logic probably relies on that flag. Separately, the notebook lookup cursor is never closed, so I close it after reading. Tests should cover these cases. Clearing a saved checklist should persist an empty array. An empty new checklist should insert nothing. One Delete press should remove exactly one row. A rotated unsaved note should still insert.